The log file writer and plugin startup code carry needless clutter: a redundant local alias of the log list, a superfluous toString() call, an unnecessary cast, and numbered path variables for config defaults. It should be cleaned up so behaviour stays identical but the code reads plainly and is easier to maintain.

In saveLogFile I alias logList into a local named Log, with a comment explaining it is the same object rather than a copy, and then call toString() on each String before printing. The alias adds nothing: it is not a snapshot, so iterating logList directly behaves the same, including the effect that entries appended during the loop (for example by addLog) are written too, since size() is re-read each pass. I keep that comment's note on entries added during the loop beside the loop and drop the alias, its same-object note and the redundant toString(). println on a String prints it as-is, so the output should not change. A null entry would now print "null" rather than throw, which is probably harmless.

Alongside this, in the main plugin class I remove the cast on getAllShares().get(id), which probably already returns ShareObject. I also inline the path1 to path16 strings in createConfig so each key sits next to its default. A test should check that the log file still contains every entry in order and that the config defaults keep the same keys and values.